Image loading in the UI goes through two loader classes. Screens such as the gift picker, gift wall, medal wall, mine page, chat settings and image messages still call `ImageLoader2`. Every call site should use the single `ImageLoader` in `com.telroren.pimenton.ui.image` instead. Images must keep their current behaviour, including the rounded corners, so image loading lives in one place.

Right now the gift page adapter imports `com.telroren.pimenton.ui.image.ImageLoader2`. It calls `ImageLoader2.load(item.iconUrl, mBind.ivGiftIcon)` to show each gift icon. Other screens use the same class through `load`, `loadImage`, `loadAvatar` and the rounded `load(url, radius, view)` overload. The goal is for all of them to go through `ImageLoader`. I'm keeping this to a rename at each call site: swap the import and the class name, and leave the method names and arguments alone. Rewriting the calls around a different API would be a bigger change that the need doesn't call for. This only works if `ImageLoader` exposes the same method names and overloads that the old class did, including the radius variant and `loadAvatar`, and that still needs a check. Everything else in the adapter stays as it is, the visibility toggle, the name and the price division.

Several more screens change in the same pass, and probably a few more beyond them, so I'll search the project for any `ImageLoader2` references I've missed. Once those are gone, the project should compile with no reference to `ImageLoader2` left. A test, or a manual check, should confirm that gift icons, avatars and the rounded banner and snapshot images still render the same.